The fake phone-number provider in the contacts test is wordier than it needs to be. It seeds its rows with a loop of per-row inserts and spells out return types that Kotlin can infer. As more bridge tests are added for gallery, notifications, secure screen and biometrics, this fixture should be compact and easy to scan, while holding exactly the same data and behaviour.

Today `Phones.onCreate` creates the `phone` table in an in-memory SQLite database. It then loops over a list of name-to-number pairs and builds a `ContentValues` for each one to call `db.insert`. That is a lot of ceremony for five fixed rows. The five rows are Zed, Amy, Bob, Cat with a null number, and Dan. I want to seed them in one statement instead. I'll put all ten values in a flat array, in the same order, and pass it as bind arguments to a single multi-row `INSERT INTO phone VALUES`. Binding keeps the formatted numbers intact, parentheses and spaces included. A null bind stores a real NULL, so Cat's missing number behaves as before. Row order stays the same, which matters for any test that reads without a sort order.

I'll also let `getType` and `insert` return a bare `null` with an inferred type. The overrides still satisfy the nullable `String?` and `Uri?` signatures, just as `delete` and `update` already rely on inference for their `0`. Shortening the class comment is cosmetic. The `query` path through `db.query`, which honours projection, selection and sort order, stays unchanged. No new test is needed. The existing contacts tests should pass unchanged, and they pin down that the seeded data is identical, including the null number and the differently formatted duplicate of the same phone number.